The config base class declares its public feature and override lookups (withFeatures, withoutFeatures, findOverrides, getOverrides) as natives next to short, unclearly named siblings, which leaks those siblings into the base contract. The base should state these four methods as a plain contract, with the concrete mapper config supplying them.

Right now ConfigBase declares withFeatures, withoutFeatures, findOverrides and getOverrides as native. Each sits beside an unclear counterpart: d0, e0, i and q. ObjectConfig then overrides those counterparts with @Override, including the final natives i and q. Several natives fit each public method, and which one matches can't be told. So the base carries twice the surface it needs. I'll make the four public methods abstract in ConfigBase and drop d0, e0, i and q from it. ObjectConfig then declares the four public methods as natives with @Override. Which helper backs which method stays undecided, so I keep a short note saying so. I'm doing the same for ConditionalPropertyWriter and ReferenceSerializer with getPropertyValue and getSuppressedValue against T and U.

Once the base loses d0, e0, i and q, ObjectConfig's @Override on them will no longer compile, so I remove those annotations and keep the methods themselves. ObjectConfig declares findOverrides with a raw Class, while the base uses Class<?>. That is still an override because the erasures are equal. Any other direct subclass of ConfigBase probably now has to implement the four abstract methods, and that still needs a look. A test should check that calls through a ConfigBase reference reach ObjectConfig's methods, and that concrete ObjectConfig subclasses still compile.